The item bindings each import a different `TextBindingAdapter` from a scattered package (app.ui.adapters, text, app.binding, textadapters, app.ui.text). They should all use the standard AndroidX data binding text adapter instead. Every binding class should also answer variable-setting requests, so the bindings compile and behave the same across the codebase.

Right now `CheckmarkItemBinding.executeBindings` calls `TextBindingAdapter.setText(this.titleText, title)` from `app.ui.adapters`. The sibling bindings call their own `TextBindingAdapter` from `text`, `app.binding`, `textadapters` or `app.ui.text`. Keeping several local copies of one helper makes the code fragile. I'll switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. The call stays inside the existing dirty-flag check, so the set of cases that update the text doesn't change. One call site uses the fully qualified `app.ui.text` name, so I'll simplify it to the imported class too.

The bindings also need a `setVariable(int, Object)` override. These classes don't expose any settable layout variables through it, so it returns false to say "not handled". Once nothing references the old local adapter classes, they can probably go, but that still needs a check for other users. A test should confirm that a null title still reaches the AndroidX adapter unchanged. It should also confirm that `setVariable` returns false for any id.